In the background service that refreshes dashboard data, the field holding the Dashboard_Frag is named `activity`. The name is misleading, because it holds a fragment and not an activity, and readers have to stop and check its type. It should be named for what it is, with no change in behaviour.

The service declares `Dashboard_Frag activity` and, once the background load finishes, calls `activity.setChartData(...)` with the working-days, customer-coverage, daily-calls and active-employee lists it just read from the database. In Android code the word "activity" suggests an Activity or a context, but this is a dashboard fragment. That makes the chart update harder to read next to `HomeActivity2.currentTime()` and the Toast that uses `con`. I'm renaming the field to `dashboard`. I'm not retyping it or passing it in a different way, because the only goal is readability.

Both the declaration and the `setChartData` call change. I still need to search the file, and anything else that might touch the field, for other uses of the old name, such as where the field gets assigned. Those uses probably exist elsewhere and would fail to compile if missed. There's no behaviour to test beyond a successful build, and the dashboard charts should still refresh after a load. The same cleanup of unclear names is happening in nearby classes at the same time.